The auth screens' view models still take their analytics dependency as the old `analytics.Logger`. Most of the app already uses `Logger2`, which now lives in the `app.analytics` package. Gender, email, password, login, age and social sign-up should log through that same logger so the flow stops depending on the legacy type.

`GenderViewModel` currently imports `analytics.Logger` and takes it as the `analytics` constructor parameter. The rest of the codebase is converging on `Logger2`. Chat, daily reward, providers and the token module dependencies are all being moved to `app.analytics.Logger2`, and the token module interface exposes `analytics: Logger2`. Keeping the gender screen on the old interface leaves two logger types that must both be wired. The fix is to change the import and the parameter type to `app.analytics.Logger2`.

I could wrap `Logger2` in an adapter that still satisfies `Logger`. That only keeps the old type alive, so I'd rather retype the parameter directly, as the sibling auth view models do. The existing analytics calls in this class still need a look to confirm `Logger2` offers them with compatible signatures. The DI bindings that build `GenderViewModel` probably need to supply a `Logger2` too. A test should build the view model with a fake `Logger2` and check that the gender-screen events reach it.